The UI job tests repeat the same small helpers package by package. The checkout, cart, order and credit tests each keep their own way to type into a field, read a view's text, read the latest toast and close the screens a test leaves open. The checkout tests also have to register an activity-tracking hook before every test. Tests in different packages should share one set of these steps from the common test driver. Screens a test leaves behind should still be destroyed before the next test, because screens left open keep answering EventBus posts meant for the next test.

Today the checkout helper class does several jobs. Its setUp clears a static list, registers an ActivityLifecycleCallbacks on the Robolectric application that adds each created activity to the list and drops it on destroy, and pre-creates ToastUtil's toast. Its closeAll walks that list newest first and calls callActivityOnDestroy on each activity. It also has type and text helpers. The cart tests track screens differently, through their own list of ActivityControllers. The order and credit tests each define their own text, and the order tests their own type. So there are two tracking schemes and several copies of the same one-line helpers.

The need is sharing. The checkout helper is package-private, so the other packages cannot use it. Each copy has also drifted a little: the order tests cast to EditText, the checkout tests to TextView. I want one public version of closeAll, type, text and a toast reader in AppDriver, which every test already uses. The tests then take these by static import.

For closeAll I don't want to carry the lifecycle-callback registration over, because that would make every test class remember to call a setup step. The application class App already keeps its own private list of open activities in a field named activities. Reading that field through reflection gives the open screens with no per-test hook. I copy it into a new list before destroying anything, because destroying an activity probably removes it from App's list while I iterate. I keep the newest-first order so the destroys happen in the same order as backing out on a device. closeAll now declares throws Exception, so callers need that on their test methods, as the cart test's start helper does now. type and text can cast to TextView, which also covers EditText.

The ToastUtil warm-up goes away with setUp. Its comment says ToastUtil's first toast would read empty under Robolectric. I still need to check that the checkout tests now read toasts through the shared reader, which idles the main looper 200 ms and takes ShadowToast's latest text, and that no first-toast assertion starts coming back empty. With setUp gone, the checkout test classes must drop their calls to Screens.setUp and switch Screens.closeAll, type and text to the AppDriver versions. The imports that only those pieces used (Application, Bundle, ArrayList, List, ToastUtil, RuntimeEnvironment) go as well.

To verify, the checkout, cart, order and credit suites should pass when run together in one process. A test that ends with a screen still open must not let that screen react to the next test's EventBus posts. The first toast a checkout test asserts on should still read its text.